The ButterKnife view-binding classes for the holders and fragments call a `ViewFinder` helper, and the import for it is inconsistent across files: `viewbinding`, `binding` and `x1` packages. These classes should rely on the view-lookup helper that ButterKnife itself provides, so the bindings stay consistent with the library they implement. Required-view behaviour and error messages must not change.

Right now `CheckListAdapter$CheckHolder_ViewBinding` fills `mTvTitle`, `mTvPeriod`, `mTvAlarm` and `mTvTeamMember` through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. Sibling bindings import a class with the same name from `viewbinding`, `binding` or `x1`. The classes already implement `butterknife.Unbinder`. Pulling the lookup from three unrelated packages is fragile. Each one has to exist and match ButterKnife's semantics, and it is unclear that they all do. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and it takes the same arguments: source view, id, a "field '…'" description string and the target class. So I point every binding at it.

I am not writing a local wrapper or unifying on one of the existing `ViewFinder` packages. Doing that would keep a non-library dependency alive for no benefit.

The call arguments stay exactly as they are, so ids, field descriptions and types carry over. The unbind methods are left alone. The same swap goes into the Menu, Notice, VacationDeduction, Except and AdminReq holder bindings and into `InspectFragment_ViewBinding`, including its untyped `findRequiredView`. Other bindings probably need it too. Once nothing imports the old `ViewFinder` packages, they can probably be dropped, but I still need to check for any remaining users.

A test should inflate each layout and confirm the fields are populated. It should also check that a missing id still throws with the field name in the message.